A few small blemishes in the login fragment make the code harder to read. There is a doubled semicolon after switching to the CN area. A hand-parsed "#00000000" string is used for a transparent colour. The editor-action parameter has a misspelled name. Clean these up so the code reads clearly, with no change in behaviour.

Today privacyText gets its highlight colour from Color.parseColor("#00000000"). That parses a string at runtime into what is simply fully transparent black. Color.TRANSPARENT is the same value, so I use that constant, and the existing comment about hiding the tap flash still fits. In the CN area-select click listener, switchArea(AreaCode.CN) ends with a stray extra semicolon. It is only an empty statement, so removing it changes nothing. In initPhoneInput, the onEditorAction parameter is called actentId, which is unclear. I rename it to actionId to match the framework's name, and I update the one comparison against EditorInfo.IME_ACTION_DONE that reads it.

None of this should change behaviour. The colour value is the same, and the listener still calls submitPhone only for the done action and still returns false so default handling continues. The rename stays inside the anonymous listener, so no other code should need to change. At most, a check could confirm that the done action still triggers submitPhone and that tapping CN still switches the area.